The live-anchor screen plays SVGA gift animations and reacts to their playback events, but it reaches the player library only through short, unclear names: a callback interface called b_2, a parser obtained via e.b(), and methods like r, f, i, b, V and H. Nobody can tell from the code which call starts, stops or finishes an animation, and the code is tied to those names. I want the fragment to use the SVGA player's normal named API, keeping the gift queue and playing-flag behaviour exactly as it is, so the code is readable and maintainable.

Today the fragment implements an interface named f.o.a.b_2 as its SVGA callback. playSvga sets svgaPlaying before parsing, gets a parser from SVGAParser.e.b(), and calls parser.r(url, new SVGAParser.b_2(){...}). Its a(videoEntity) method shows the view, wraps the entity in an f.o.a.d_2 drawable and calls svgaView.f(). Teardown calls svgaView.i(true) and then setCallback(null). The callback methods b(), V() and H(int, double) mean finished, repeat and step. Only b() does anything: it clears svgaPlaying and calls playNextGift. The javadocs on playSvga and addGift also refer to b().

The behaviour is fine. The trouble is that every touchpoint with the animation library goes through names that tell a reader nothing, so even the comments have to say "b()" to mean the finished event. The library exposes proper names: SVGACallback with onFinished, onRepeat and onStep; SVGAParser.Companion.shareParser(); decodeFromURL with a ParseCompletion whose onComplete gets the entity; SVGADrawable; and startAnimation and stopAnimation(boolean) on the image view. I'll switch each call to its named counterpart one for one. I could put a small wrapper around the player instead, but this class is the only caller I'm touching, and direct library calls keep it easy to compare against the library's docs. I'll use the fully qualified com.opensource.svgaplayer.SVGADrawable at the single place it's built rather than adding another import. Changing the import from f.o.a.b_2 to SVGACallback does not cover the implements clause, which names b_2 directly and must change to SVGACallback too.

The playback semantics must not move. svgaPlaying is still set before the asynchronous parse, so calls made during a parse are dropped. It is cleared only by onError, a malformed URL or the finished callback. After an error the queue still doesn't advance, and waiting files start with the next addGift. onRepeat and onStep stay empty. onStep keeps its (int, double) signature, and I'll check that it matches the library's onStep exactly so the override compiles. Teardown keeps its order: stopAnimation(true) first, then setCallback(null), so nothing reaches the fragment after it is gone. The two javadocs should name onFinished() instead of b().

The same renaming applies to the video player class built on StandardGSYVideoPlayer. A(context) becomes init, N() becomes release(), t1() becomes updateStartImage with mStartButton and mCurrentState, W() becomes startPlayLogic(), and y0(url, false, "") becomes setUp. That class's comments need the same edits. The build's dependency on both libraries still needs a look to confirm these names resolve against the artifacts in use. Any other classes that implement the old callback names probably need the same treatment.

A test should pin down the queue behaviour rather than the names. If addGift is called twice quickly, only one parse starts; when onFinished fires, the second file plays. After onError the flag is clear but nothing new starts until the next addGift. A malformed URL must also clear the flag. After teardown, the view's callback is null and the animation is stopped. It is also worth confirming that onComplete makes the view visible and starts the animation.